In UpgradeActivity, the progress receiver and processStep each build a throwaway local `log` string only to pass it straight to LogUtil.log. This is clutter in code that is already busy. The logging should be inlined so both handlers read more cleanly, with the log output unchanged.

Right now the broadcast handler that reports device progress adds 40 to the incoming progress, builds a `log` string from TAG, progress and p, passes it to LogUtil.log, and then calls updateProgress(p). processStep reads step, error and memDevValue from the intent and builds a `log` string the same way before checking `error < 0`. Neither local is used after the call. They exist only to be passed once. I'll pass the concatenation directly to LogUtil.log in both places.

The message text and ordering stay identical, so anything reading these logs sees the same lines. The concatenation still happens before each call exactly as before, so nothing about evaluation changes. I'm not touching the progress offset, the `error < 0` guard, or the switch on newStep. No other place has to change. This is purely cosmetic, so a test only needs to confirm that both handlers still emit the same log strings and behave as they did.